The product detail view model no longer fits the types and accessors it depends on. The screen state's length list probably no longer accepts null entries, while the sub-length data still can contain them. The basket preference store and the content manager's region settings also seem to be read and written as plain properties now, not through getter and setter calls. The view model should build against these shapes again. Stock updates, basket count increments and quick-add currency should behave exactly as before, and the length list given to the UI should never contain nulls.

Right now the view model puts raw sub-length lists straight into the state's `length`. It does this after the variant stock update, after size loading, on variant selection, on size selection, and after a quick add updates sizes. The sources are `subLengths?.sizes2`, `newLength`, `newLengths` and `updatedLength(s)`. They probably carry nullable elements, and the state field probably wants non-null ones, so each handoff no longer type-checks. Besides that, the quick-add path bumps the stored basket count with `basketSharedPref.setBasketItemCount(basketSharedPref.getBasketItemCount()?.plus(1))`. The quick product fetch reads the currency through `ContentManager.getRegionsSettingModel()`. Both look like they now need property access.

For the lengths, I'd apply `filterNotNull()` at each place where a list goes into state. The other choice is to make the state field nullable-element again, but then every consumer would have to handle nulls, and the stricter type seems intended. A null list stays null through the safe call, so "no lengths" still means the same thing. One edge case needs a look. Dropping null entries shortens the list, so any code that matches a length to a size by position may shift. I should check whether nulls ever actually show up in these lists. I should also check whether the selected-length offsets come from the unfiltered source.

The basket count becomes `basketSharedPref.basketItemCount = basketSharedPref.basketItemCount?.plus(1)`. The behaviour stays the same: a stored 3 becomes 4, and if nothing is stored, null is written back, as the existing comment says. The in-state count is still incremented separately. The currency lookup becomes `ContentManager.regionsSettingModel?.currencyName ?: ""`, and the empty-string fallback stays. I should leave `quickAddToBasketUrl` and the media check around `uiModel` alone.

Tests should pin down a few things. Each path that sets `length` must yield a list with no nulls when the source holds some. A null source must give null. Quick add must still write 4 when the stored count is 3, and must write null when nothing is stored. The quick-add UI model must get an empty currency name when no region settings exist.